The formula record's fields have generic names that do not match the database columns they hold. The cache code sits in `name`, the point code in `value`, the original text in `label`, the edited text in `key`, and the mode in `kind`. Callers keep needing a comment that maps one set of names to the other, and that is easy to get wrong. The fields should be named after what they hold, such as cache code, point code, text, modified text and mode. Behaviour must stay exactly as it is.

Today `VarItem` is reused for formulas with its generic fields. `FormulaModel`'s constructor stores cachecode into `name`, pointcode into `value`, text into `label` and text_modified into `key`. A doc comment is the only thing that explains this mapping, and the insert binding in `FormulaDao` needs a similar comment. In this projection fragment the inputs are filled from `formula.key`, and `findTransitiveDependencies` is called with `formula.key`. That is correct, but it reads as if a lookup key were being passed, not the user's edited formula text. I am renaming the fields to `cacheCode`, `pointCode`, `text`, `textModified` and `mode`, so that each use describes itself and the mapping comments can go. The other option is to keep the names and improve the comments, but that leaves the misleading read at every call site.

The rename has to reach every reader. That means the bearing and distance setup and evaluation here, the coord and offset fragments, `FormulaTestView`, `ProfileGroup`, `FormulaModel.evaluate` and its setters, and the DAO binding. The DAO's placeholder order stays the same, so that the values still land in `cachecode`, `pointcode`, `text_modified` and `text`. Any other reader of `VarItem`, such as a query or cursor mapping, probably needs the same rename and still needs a look. A test should round-trip a formula through insert and load and check that each column keeps its value. It should also check that the edit fields show the modified text, not the original.